When generating a user session GUID fails with a database error, the audit manager can return a stale or unintended value and only logs the failure at debug level, so the failure goes unnoticed. In setJobStepInfo, a callable statement is apparently not closed and may leak. Failures should return null and be visible in the logs, and all statements should be released.

In genUserSessionIdGuid the SQLException handler only writes a debug message. Its comment says the previously generated GUID, or null, comes back, so whatever userSessionIdGuid held before the failing call is returned to the caller as if it were valid. Callers cannot tell a failed generation from a real one, and at debug level nobody sees the error in production. I want the contract to be plain: on failure the method returns null. So I clear userSessionIdGuid explicitly in the catch and log at error level. I still swallow the exception rather than rethrow, because changing the method's signature would ripple out to callers. Those callers probably need a look to confirm they handle null.

In setJobStepInfo, the finally block closes conn and pstmt, but cstmt, which the method also uses, is never closed there. I close it with JDBCUtil.close(cstmt) before the existing close call. That assumes the single-argument overload tolerates null; I need to confirm it does. Tests should pin down that a forced SQLException yields null and an error log, and that cstmt is closed on both the success path and the exception path.